Callers now use shared helpers like RetrofitManager and the base view model's launchFlow in Kotlin style, with property access and new callback names. The category-home view model still uses the old accessor and parameter names, so it no longer compiles. Bring it in line without changing its behaviour.

getCategory in NetCategoryHomeViewModel still calls RetrofitManager.getInstance() and passes launchFlow the named arguments apiCall, onLoading, onCompletion and showLoadingDialog. Other view models are moving to RetrofitManager.instance and the names block, onStart, onSuccess, onError. The activity is also moving to setting RetrofitManager.BASE_URL directly. So this call probably no longer matches launchFlow's signature. Named arguments make that a compile error, not a silent mix-up. I'll switch to RetrofitManager.instance and rename the parameters to block, onStart, onComplete and isShowDialog. I think those are the current names, but I still need to check them against launchFlow itself.

Behaviour has to stay the same. There is no loading dialog and an empty start callback. Success posts only when the response is non-null, so a null response keeps the previous category list. Errors post only the message to viewChange.messageEvent. A test should pin down that a null response posts nothing, that an error reaches messageEvent, and that no dialog appears.